The signup-location view binding refers to the view-binding library through helper classes and methods with unclear one-letter names: a listener type called `a` with a callback `a`, and a utility called `b_2` with methods `a` and `b`. The other binding classes in the project are moving to the library's ordinary, descriptively named helpers. This one should follow, so all bindings use the same library API. The class should keep binding the same fields and click handlers as before. The goal is code that can be read and maintained, and that does not depend on those unclear helper names.

Right now this binding's constructor does all its lookups through `b_2`. It calls `b_2.b(source, id, description, Class)` to find a required view and cast it in one step. This covers country, state, city, locationtext and the three layout fields. It also uses `b_2.a` in two forms. With three arguments, `b_2.a(source, id, description)`, it finds a view for a click target. With four arguments, `b_2.a(view, id, description, Class)`, it casts that already-found view into a field. Click handlers are anonymous subclasses of `a`, and each overrides `a(View p0)` to call the target method.

The problem is readability and consistency more than behaviour. From the call sites alone I cannot tell that `b_2.a` means two different things, depending on whether it gets three or four arguments. The sibling bindings are switching to `Utils` and `DebouncingOnClickListener` from `butterknife.internal`. Leaving this class on `butterknife.a` would split the project across two spellings of the same library surface, and probably leave it as the odd one out if those names stop resolving.

I map each call by its signature rather than by its name. The four-argument `b_2.b` becomes `Utils.findRequiredViewAsType`. The three-argument `b_2.a` becomes `Utils.findRequiredView`. The four-argument `b_2.a` that takes a view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, and its override has to be renamed to `doClick`. If I only changed the superclass, the `@Override` on `a(View)` would no longer match, and the abstract callback would be left unimplemented. I considered keeping thin wrappers named like the old helpers, but that keeps the unclear names around. The other bindings are already being rewritten to the plain names, so I do the same here.

There are a few cases to keep straight. searchlocation and continueButton are both fields and click sources, so each needs `findRequiredView` followed by `castView` on the same view. backPress has a click handler but no field, so it only needs `findRequiredView`, and its view is stored only in `view7f0a0110`. The description strings must stay exactly as they are, including the "and method" wording, because the library uses them in its error text when a view is missing or has the wrong type. The stored `view7f0a0bb7`, `view7f0a025d` and `view7f0a0110` fields stay as they are.

Other code may need a look too. The `unbind` method of this class probably clears those stored views' listeners. It still needs a look to make sure it does not refer to anything from `butterknife.a`. I should also search the project for any remaining imports of `butterknife.a.a` or `butterknife.a.b_2`, so no binding is left on the old names.

A test should inflate the signup-location layout, bind it, and check that every field is non-null and has the declared type. It should check that clicking searchlocation, continueButton and backPress calls `onPlaceNameClicked`, `continueButton` and `backPress` on the target, and that two rapid taps call the method only once. It should also check that a layout missing one of the ids fails with a message containing the matching description string. Finally, after unbinding, clicks should no longer reach the target.